In the user DAO, the `authenticate` and `systemLogin` methods name their `TorlaVioUser` parameter `busrUser`, and the Javadoc `@param` tags repeat that name. It is an unclear, leftover-looking name that doesn't match the type or the rest of the class, which makes the code harder to read and review. The parameter should carry a name consistent with its type, with the documentation matching, and no change in behaviour.

Both `authenticate(TorlaVioUser busrUser)` and `systemLogin(TorlaVioUser busrUser)` take a user and read its national ID. `authenticate` also reads the password, and both values feed the named queries `TorlaVioUser.login` and `TorlaVioUser.getByNationalId`. The name `busrUser` is unclear and matches nothing else in the class. The `@param` tags use the same name, so the docs have to change together with the signatures, or Javadoc will flag a mismatch. Renaming it to `torlaVioUser` matches the class name, so a reader sees at once what is passed in.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method names and types stay the same. I need to catch every use inside each method body. In `authenticate` there are the two `setParameter` calls. In `systemLogin` the `getNationalId` call is split across lines in the `userNamedQuery.setParameter` call, so it is easy to miss. I should also check the rest of `systemLogin`, past the `NoResultException` catch, where the parameter is probably used again to create the missing user. Any reference I miss there will fail to compile, so a build is the quickest check. No new test is needed, since behaviour doesn't change. Existing tests for login and system-login should still pass as they are.